The bookmarks test checks that a bookmark saved from the add screen shows up in the bookmarks list and can be opened. It never checks the add screen's "new folder" path, so a regression there could go unnoticed. Users make folders while saving a bookmark, and the test should cover that flow. A folder named there must show up in the same bookmarks list next to the saved bookmark.

Right now the test builds a BookmarksAddActivity from an intent carrying "bi", "title", "url" and "method". It clicks the done menu item and asserts the adder finishes. It then looks through the list adapter's OfflineItem rows for the "Mark" title and clicks that row to check RESULT_OK. Nothing touches the new-folder button, so the category screen it launches goes untested. I want to drive that screen the way a user would, through the real button and not by starting BookmarksCategoryActivity with a hand-made intent. So I click btn_new_folder on the adder and take the next started activity from its shadow. I build BookmarksCategoryActivity from that intent, type "Moons" into et_name and click action_done.

Asserting that the folder screen is finishing proves the save path ran and not some validation bail-out. Only then does the adder's own done run, as before. In the list scan I now track two indices from one title lookup per row, mark and moons, both starting at -1. I assert each is found before the existing click on mark, which stays unchanged. The EditText import is needed for the cast. Whether the folder lands under the same parent that "UUID_BAR_ID" points at probably needs a look. The test only requires it among the list's rows.